The sign-out dialog and the compose UI code around it declare modifiers and click callbacks through opaque, unclear type names. Examples are `z0.o_2` for modifiers and `o6.a_2` for no-argument callbacks. Readers cannot tell what the fields, constructor parameters and locals hold without chasing those types down, and chaining modifiers goes through an unclear method name. The wanted outcome is that these declarations use the standard Compose `Modifier` type and Kotlin's function interfaces. Behaviour stays the same, and the dialog, menu and card code reads like ordinary Compose code.

`SignOutDialog` keeps `signingOut` plus two callbacks, `onSignOut` and `onStaySignedIn`, and both callbacks are typed as `o6.a_2`. In `invoke` it builds an outer column modifier from a background call on `b_2.a` with `ColorPalette.background` and shape `g0_2.a`. It materializes that through `z0.a_2.c`, then builds an inner content modifier from `b_2.c(z0.l_2.a, 24)` and materializes that too. Every one of these locals is typed `z0.o_2`. The types themselves are the problem, not the logic. `o6.a_2` is probably just a zero-argument function, and `z0.o_2` is probably the modifier interface, but nothing in the names says so.

My plan is to switch the two callback fields and the constructor parameters to `Function0`, which this file already uses for `nodeFactory`. I'll add an import for `androidx.compose.ui.Modifier` and retype the four modifier locals to it. I am not touching the call structure, the arrangement and alignment reuse, or the composer calls. Only the declared types change, and the values they hold stay exactly as they are.

A change like this only compiles if the surrounding code agrees. `MenuPanel`'s action fields, `AnimatedMenuContent`'s `onSelect`, `onClose` and `onReset`, and `UiComponentsKt.Card`'s `onClick` all need the same treatment. `onSelect` takes an argument, so it becomes `Function1` rather than `Function0`. Wherever those files chain modifiers with `.f(...)`, the call becomes `.then(...)`. That matches `Modifier`, but I still need to confirm that `z0.o_2.f` really is that combine operation. The casts from `p6.g_2` to the function types also need checking, to make sure those classes implement the Kotlin function interfaces. Whoever constructs `SignOutDialog` must now pass values typed as `Function0`, so I still need to look at those call sites.

No behaviour is meant to change, so a test should confirm that rendering is unchanged. The dialog should show its divider and padded content column. Tapping sign-out should invoke `onSignOut`, and choosing to stay should invoke `onStaySignedIn`. A compile of the full module is the main check that every caller and field type now lines up.